Border drawing breaks when only one of the border widths or border colors is provided. Separately, the converted pixel rectangle ends up taller than it should be because the height is not adjusted the same way as the width. Both are needed for correct rendering.

Right now `hasBorder` is set when either `borderWidths` or `borderColors` is non-null. The per-side drawing code that follows reads both arrays. So a caller that supplies widths but no colors, or the reverse, probably hits a null dereference instead of simply getting no border. The fix is to require both arrays before treating the element as bordered. I also want the comment to say that, since its current wording describes the broken behavior. With only one array present, the border is skipped rather than drawn half-configured.

In the rectangle conversion, the width subtracts `plus` from the far edge before `Unit.convertUnitToPixel`, but the height converts `rtnRect.y + rtnRect.height` unadjusted. That makes the height larger than the width logic would give for the same inset. I'm mirroring the width's `- plus` on the height so both axes are handled the same way. When `plus` is zero, nothing changes.

Tests should check two things. A call with only one border array should not fail and should draw no border lines. With a nonzero `plus`, width and height should shrink by the same converted amount.